The multi-read stack check only reports the batch's accepted tags grouped by customer, product and size, with a total per group. When items are taken off the stack, the client cannot tell which individual items are still there. The server should be able to return, for a given set of read tags, one line per item, each with its ID code, so the screen can drop items that leave the stack.

In ScanMgr, validateMultiReadStackCheck hands off to pdMultiReadScanBatch.getStackContents. That method returns non-rejected contents grouped by customer, product and size, with a count. The client screen can be set to refresh when items are removed. In that mode it needs the individual items behind the tags it still reads, and the grouped count gives no per-tag identity.

I am adding getMultiReadStackCheckItems(batchID, tags) to IScanMgr and implementing it in ScanMgr as a thin pass-through to a new getStackItems on the persistence delegate. That delegate restricts the query to the given ID codes and also groups by U.IDCODE, so each line has quantity 1 and carries its idCode. This reuses the existing stackContents query rather than duplicating SQL. An empty tag list has to produce no rows instead of malformed SQL. A test should check one line per non-rejected tag of the batch, with its ID code. It should also check that rejected tags are excluded and that the result is empty when no tags are given.